BaseCollection only accepts non-null item types, so a collection that holds nullable items cannot build on it or use its "[ a, b ]" rendering. Collections of nullable items should be allowed and should render the same way, including the "[  ]" form when empty.

Today BaseCollection declares its parameter as `out Item : Any`, which stops any subclass from having nullable items. Its toString reads lists in place and copies other collections first via `if (this is List<Item>) this else this.toList()`. I want to drop the `: Any` bound. For the branch, I prefer `(this as? List<Item>) ?: this.toList()`, one expression that is typed as List<Item> directly. The same idiom appears in ConvertCollection, CacheConvertCollection and the FiniteSet helpers, so I keep them consistent. ConvertCollection and CacheConvertCollection must also call `BaseCollection<Item>()` as a superclass constructor, and I should check the other subclasses too.

One edge case: for this class, `as?` returning null only means "not a List", never a null item, so the elvis is sound. I still need to check that `toList` from ic.funs.effector.copy accepts nullable item types. A test should build collections with null items, one backed by a List and one not, and check that they render as "[ a, null ]". It should also check that an empty collection still renders as "[  ]".